AutoloadViewModel handles successful autoload results, both deletions and fare-medium autoload fetches, by explicitly casting the result payload to its model type before reading a field. These casts are noise now that the results carry their type. Worse, they would hide a mismatch at runtime instead of surfacing it at compile time. The handlers should read the payload directly, with the same null-safe behaviour as today, so the view model stays clean and type-checked.

In the three success branches, the view model currently casts repoResult.data, either to DeleteAutoload? or to FareMediumAutoload?, and then reads isAutoloadDeleted or autoload through a safe call. The results look like they are already typed Result values, probably declared with those payload types in the use cases or repository, so the casts add nothing. If that typing ever drifted, an unsafe `as` would compile and fail at runtime instead of being caught. I still need to confirm that each repoResult is inferred with the right generic type, because that is what makes direct access compile. If one of them were a star-projected or Any-typed Result, removing the cast would break the build, and the real fix would then sit in the use-case signature, not in the view model.

Once the casts are gone, the DeleteAutoload and FareMediumAutoload imports are unused and should go, provided nothing else in the file refers to them. I keep the safe call on data, so a null payload still sets null on deleteAutoloadLiveData or fareMediumAutoloadLiveData as it does now, and the ShowContent updates and failure branches stay untouched. No behaviour changes, so the existing view-model tests cover it. It would still be worth asserting that a success carrying a null payload posts null and a deletion success posts the flag.